The timer button lists are built through an unclear helper, `a.a.g.b`, which hides what kind of list comes back. Build them with the standard Kotlin collection helpers, so the RESET, PAUSE and default menus plainly return the same mutable lists as before.

Today the RESET and PAUSE branches of the state switch, and `defaultButtons()`, hand an array of `FabMenuItem` to `a.a.g.b`, and it turns the array into the returned `List`. The name gives no hint of what it produces. Other call sites pair `g.a` with listOf-style results and `g.c` with first-element access, so `b` is probably the mutable-list builder. I want `kotlin.collections.CollectionsKt.mutableListOf` instead. I pick it over `listOf` because callers may mutate these menus, and the mutable variant keeps whatever behaviour they rely on.

Item order and contents stay the same. RESET gives a single start item. PAUSE gives resume followed by reset. The default list holds one no-argument item, so it is never empty. `runningButtons()` in RunningControls needs the same swap so the states stay consistent, and the `a.a.g` imports elsewhere should go as well. A test should check the size, order and mutability of each state's list.